View holders get the KClass for their view-binding type through `e0.t.c.w.a(...)`, a helper whose name is unclear. This makes the inflation code hard to read. Each of these call sites should use the standard Kotlin reflection lookup, and inflation should behave exactly as it does now.

In `AlleVexView`, the constructor calls `AppUtilsKt.inflateBinding(inflater, group, ...)` from inside `super(...)`. The third argument is `w.a(LevelupFragmentAlleVexBinding.class)`, which is imported from `e0.t.c.w`. Judging by how it is used, `w.a` probably turns a Java `Class` into the `KClass` that `inflateBinding` expects. Its name says nothing about that. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point for this conversion and says what it does, so I'll call it directly. I don't want to add yet another local wrapper.

The argument order and the super-call ordering stay the same, including the comment noting that `group` is never checked. The `j.e` null checks also stay as they are. The same replacement is needed in every other view holder that uses `w.a`, such as the FAQ, payment, settings, tip and welcome holders. One of them, the payment holder, fully qualifies the call and has no import to swap. A test should confirm that each holder still inflates the right binding class.